In Global, COLOR_GREEN holds an orange value and COLOR_ORANGE holds a green one, and a comment has to warn about it. The names should match their colours so the widget configuration screens can use the shared constants instead of repeating raw hex and decimal literals.

Today Global defines COLOR_GREEN as 0xffff9900, which is orange, and COLOR_ORANGE as 0xff00cc00, which is green, with a comment admitting the mismatch. Because of this, the widget configure activities hard-code the colours. Green appears as 0xFF00CC00, blue as 0xFF5F6AFE, and in the small widget as the decimal values -16724992 and -10523906. Swapping the two values fixes the names. It does not change any pixel for code that wants green, as long as callers are updated. Any existing use of COLOR_GREEN or COLOR_ORANGE still needs a check, because callers relying on the old values would silently change colour. The comment goes away once the names are truthful.

Next, I replace the literals in ConfigureWidgetActivity, ConfigureWidgetExtraLargeActivity and ConfigureWidgetSmallActivity with Global.COLOR_GREEN and Global.COLOR_BLUE. In the small activity, the odd (1 + day - 1) expressions reduce to the day number. Its comment should say these are fixed cell indices that hold only for that month's monthStartIndex. A test should pin COLOR_GREEN to 0xff00cc00 and COLOR_ORANGE to 0xffff9900.